The carousel picker uses raw numbers where Android framework constants and generated styleable indices belong. The margin attribute is read by a hard-coded index 0. The measure specs use 0 and 1073741824 as modes, and an icon's visibility is set with a bare 0. The code behaves correctly today, but it is hard to read. It also breaks quietly if more attributes are declared for the picker later. I want these values spelled out by their named constants with no change in behavior. The same kind of cleanup is happening in the image editor activity.

In its constructor, CarouselPicker reads the page offset in dp from the styled attributes with getInt(0, 15). That only works while items_visible_margin is the first entry in the CarouselPicker styleable. If an attribute is ever added ahead of it, the picker silently reads the wrong value and falls back to 15 or worse. The fix is to use the generated R.styleable.CarouselPicker_items_visible_margin. Its name also says what is being read, so the comment explaining "index 0" probably needs updating. I still need to check the attrs declaration to confirm the attribute name matches.

In onMeasure, each child is measured with mode 0 to get its natural height, and the pager then measures itself with mode 1073741824. Those values are MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. Writing them by name makes the intent obvious, and the existing comments already describe exactly that intent. The page-margin calculation after the measure stays the same. In the adapter, setVisibility(0) becomes View.VISIBLE, which matches how the rest of that method already writes VISIBLE and GONE. The call is redundant with the branch that follows it, but I leave it in to keep this strictly a readability change.

The constants have identical values, so runtime behavior should not change. A test only needs to pin down that a picker without the attribute still uses a 15 dp offset, and one with it set uses the given value. The pager's height should still equal its tallest child. The same substitution is being done in EditImageActivity for the soft-input mode, the touch flags, and the RelativeLayout params and rules.